Sleep totals and systolic blood pressure are not kept locally. A new real-time data entry stores step, distance and calories but not total or deep sleep time. A measured blood-pressure or heart-rate reading on an existing record is posted to the server, but the local record never holds it. Local history should match what was measured.

When the service creates a new currentDataEntry, it sets step, distance and cal and inserts it, but totalSleepTime and deepSleepTime, which are available here, are left unset. In the measurement branch, when dbEntry exists and diastolic is greater than zero, only the diastolic value is written to the entity. The code then builds JSON and calls HttpUtil.postJsonAndToken, and the heart-rate path posts in the same way. dbEntry is never written back to dbEntryDao, so any field set on it stays in memory only.

I'll set both sleep fields before the insert. I'll set systolic next to diastolic. After the blood-pressure and heart-rate checks, still inside the null guard, I'll call dbEntryDao.update(dbEntry) once, so whatever got set is saved in a single write. That covers both branches and avoids an update per field. It also runs when neither reading is positive, which is probably harmless. A test should check that the inserted entry carries both sleep times and that the stored record shows systolic and diastolic afterwards.